The remember-style blocks in ComposeScreens read their stored slot value through a static-looking call, `com.norrira.app.compose.R()`, instead of asking the composer that is running the composition. It is unclear what that call refers to. It is not tied to the current composer, so the cached value may come from the wrong place or the code may not build at all. Every read of a remembered slot should come from the active composer. Then callbacks, states and measured widths are reused across recompositions and rebuilt only when their keys change or the slot is still empty.

Throughout ComposeScreens the same pattern repeats. A change flag is computed, for example `composer.i(list)`, `composer.g(roomInfo)`, a slot test on `i2` or a combination of these. Then the stored value is fetched, compared against the empty sentinel (`ModifierDefaults.EMPTY`, often held in the local `aVar`), and if it is stale or empty a new object is built and written back with `composer.o0(...)`. The write goes to `composer`. The read, however, goes through `com.norrira.app.compose.R()`, a call qualified by what looks like a package path with no receiver. It is unclear what that resolves to. It cannot know which composer or which slot position is current, so the read and write halves of each block are not talking to the same thing.

That mismatch is the root problem. The write advances or fills a slot on the live composer, but the value compared against the sentinel comes from somewhere else. In the best case the build breaks on an unresolved reference. In the worst case every pass sees something other than its own stored value, so callbacks like `RoomActionCallback`, `RoomClickAction`, `ComposeLambda` and `TextChangeHandler` are rebuilt or misread. States such as `seatItems`, `seatCount` and the search text holder can be lost or cast to the wrong type. The fix is to read through the same `composer` parameter that every block already uses for `f0`, `o0`, `g`, `i` and `W`, that is `composer.R()`.

I considered routing all of these through a shared helper that takes the composer, a key flag and a factory. That would tidy the repetition, but the blocks differ in their key logic. Some always rebuild on a flag, some only when empty, and the text-measure block mixes `composer.g`, `composer.e` and bit masks on `i6`. A helper would change call shapes in many places for no functional gain. Swapping the receiver keeps every key condition and every sentinel comparison exactly as written and touches only the faulty read.

There is one read that is not a remember block. In the layout node setup the key hash is compared with `Equality.equalsInt(..., iHashCode)` under `composer.S ||`. That read also has to come from `composer`, or the hash is rewritten on every pass or compared against unrelated data. The painter block near the end keys on a packed long passed to `composer.f`, and its stored value must likewise come from the composer. The conditional branches under `f0(245337587)` and its sibling each read their own slots in order, so every one of them changes the same way, or the slot cursor would drift between branches.

The same static read appears in other files, including CircleIconKt, SheetDefaults, SvipPrivilegesSection, SeatItemContent, ItemRowLambda, ComposeContent, TabContentLambda2 and SendRuleContentLambda, and those change together. Some of them use other sentinel names such as `d21.a` or `RememberSentinel.EMPTY`. The comparison targets stay as they are and only the read changes. I still need to search the project for any remaining `com.norrira.app.compose.R()` uses so none is left behind.

A test should pin down remember semantics through a recomposition. On the first pass the factory runs once and stores its object. On a later pass with unchanged keys the same instance comes back. When a key changes, for example a different `roomInfo` or `list`, a new instance replaces it. For the seat dialog, the initial `seatCount` should be -1 when the room's custom mode is 1 and otherwise the seat list size, and it should survive recomposition rather than reset.